The group-creation screen's image pick-and-crop handling depends on bare numbers (200, 201, 203) for its request codes, with comments to explain them. If the crop library ever changes its codes, this flow breaks quietly. Readers also have to know the library's internals to follow the code. The handling should read in terms of the crop library's own named request codes and keep behaving exactly as it does now.

Right now onActivityResult in CreateGroupActivity compares requestCode against literal 200 for the image picker result and 203 for the crop result. When read access is still needed, it calls requestPermissions with literal 201. These numbers probably match what the CropImage library uses internally, but only the comments link them to it. If they drift from the library's values, picks or crops get dropped without any error. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use those and drop the explanatory comments, since the names now say it. I won't add local constants: a separate copy could still drift from the library.

The control flow stays the same. A pick with RESULT_OK goes to the crop activity or to the permission request, and a crop result only sets the image on RESULT_OK, so cancelling keeps an earlier choice. Whatever handles the permission result, probably onRequestPermissionsResult, must test the same constant I pass to requestPermissions. I still need to check that it doesn't compare against 201. The same cleanup applies in CreateMeetupActivity and for the other magic codes in the main activities. A test should check that a pick leads to cropping, that a successful crop sets the image, and that a cancelled crop leaves it unchanged.